The gallery carousel view model no longer compiles. Its calls to the media view state mapper and the media carousel state mapper use argument names those mappers do not declare, and its state update is written in a form `updateState` does not accept. The screen should build again while passing the same values and keeping the same behaviour.

For each gallery item, the view model computes `isHidden` by comparing `getRealGalleryPosition(selectedImagePosition, items.size)` with the item's index. It then calls `mapToMediaViewState` with `galleryItem`, `shouldHideContent` and `shouldInvokeActionOnClick`. It calls `mapToMediaCarouselState` with `currentPosition`, `galleryItems` and `scaleType`. Those names are probably out of step with the mapper signatures, which I expect to be `item`, `showPlayIcon` and `isZoomable`, and `selectedImagePosition`, `mediaViewStates` and `contentScale`. I'll confirm that against the mappers. I'm only renaming at the call sites and keeping every value as it is: `isHidden`, `true`, the raw selected position, `ContentScale.FillWidth` and `reinitKey`. Renaming the mapper parameters instead would break their other callers.

One argument, `true`, is passed positionally after named ones. Kotlin accepts that only when each named argument before it sits in its declared position, so their order has to match the signature. `updateState` appears to take a receiver lambda, so `it.copy` becomes plain `copy`. I'll also reword the comment so it refers to the mapper. A test should check four things: only the item at the real position gets `isHidden` false, the carousel mapper receives the raw position, the scale is FillWidth, and `reinitKey` goes up by one on each call.